The refund order goods adapter builds its price label with SpanUtils calls named a, t, G and p, which are cryptic and unclear to readers. It should use the readable SpanUtils method names, matching the other adapters being cleaned up, so the styling code is understandable and maintainable. The label should look exactly as it does now.

In RefundOrderGoodAdapter the price text is built by a SpanUtils chain on orderGoodPriceTv. It appends "¥" plus item.finalPrice, makes it bold, applies the colour UICompatUtils.getColor(getContext(), R.color.color_01) and builds the span. The problem is that it does this through single-letter calls (a, t, G, p) whose meaning is unclear. The same cleanup in CartShopAdapter and OrderShopAdapter maps these to append, setBold, setForegroundColor and create. This adapter already calls getContext() and SpanUtils.with here, so only the chained calls need renaming.

I keep the call order as it is, so bold and colour still apply to the appended price segment and nothing else. Wrapping the chain in a helper isn't worth it for one short chain. I still need to check that this file's imports resolve to the SpanUtils that has the readable names. A test should check that the TextView's text is "¥" followed by finalPrice, with a bold span and a foreground colour of color_01 across it.